The tutorial overlay no longer matches the shared APIs the rest of the game now uses. It still loads its hint image through `ImageLoader.loadFrame`, wraps its hint text with `TextRenderer.wrap` from `GameState.strings.get`, and sizes and positions everything with `GameState.width` and `GameState.height`. Other screens, such as the splash screen and the achievement popup, have moved to the current loader, text source and screen-dimension fields. Bring the tutorial overlay in line with them so it builds against the same APIs. Behaviour, layout and text choice must stay as they are.

Right now the constructor picks the tap or press image and the matching string, "ID_START_TAP" or "ID_START_PRESS", based on `GameState.touchEnabled`. It loads the image through `ImageLoader.loadFrame`. It wraps the text with `TextRenderer.wrap`, taking the string from `GameState.strings.get(OptionsMenu.textIndex, ...)`, with a width of nine tenths of `GameState.width`. In `prepare`, while `Gameplay.maxState == 1` and `Gameplay.running`, it draws the lines and the sprite centred horizontally, about a third of the way down the screen. Those accessors are the old names. The splash screen and achievement popup now use `ImageLoader.load`, `GameState.texts.getText`, and `GameState.screenWidth` and `GameState.screenHeight`, so this file has fallen behind.

The fix is a straight rename onto those APIs. I keep the conditions, the anchors 33 and 17, and the arithmetic for vertical position, a third of the height less a twentieth, exactly as they are. For wrapping, the other tutorial screen now calls `TextRenderer.split`, which takes the same three arguments as the old `wrap`: text, separator and width. I follow that instead of inventing another helper. I am not touching the `Gameplay.spawnBurst` reset, and the non-touch branch keeps its odd indentation to limit churn.

Some call sites elsewhere may still use the old names, and they need a look so the project compiles as a whole. I should also check that `split` really wraps at a pixel width the way `wrap` did. A test should confirm that the correct image and string are chosen for touch and non-touch devices. It should also confirm that the drawn positions stay at half the screen width and the same vertical offsets.